Beacon and end gateway beams are still drawn when the camera is facing away from the block. Each beam is a tall column reaching far up, and it costs rendering time even when it cannot be on screen. I want a separate, configurable beacon culling option that skips beams for beacons and end gateways outside the camera's view cone. It has to work on its own even when animation LOD is turned off, and enabling it must not change how banners, bells or chests are animated.

At the moment this mixin hook returns early unless the config exists and `isAnimationLodEnabled()` is true. After that it reads the camera, takes the block center, computes an `inFov` result with a 0.15 margin, and passes that result with the squared distance and the spike flag to `AnimationLodManager.quantizeTick`. Because the early return depends only on animation LOD, the view-cone test never runs when LOD is off. The beam of a beacon or end gateway behind the camera is still filled in and drawn.

I want the gate to let the hook continue when either animation LOD or the new beacon culling setting is on. Then the existing `inFov` computation can serve both features, with no second camera read and no second cone test. Right after `inFov` I clear `sections` on a `BeaconRenderState` when it is out of view and culling is on. An empty section list probably means the renderer draws no beam, but I still need to check the beacon renderer to confirm that. End gateways probably use the same state type, so one `instanceof` check covers both. After that I return early if animation LOD is off, so the quantization path runs only when it did before.

The 0.15 margin matters here. A beam is tall, so a beacon whose base is just outside the cone could still have a visible column. I need to keep an eye on pop-in when looking up. The config class needs `isBeaconCulling()` plus its persistence and UI entry. Tests should pin down that an out-of-view beacon loses its sections only when culling is on, that an in-view beacon keeps its sections, and that non-beacon states are not quantized when only culling is enabled.